The custom list screen no longer builds against the shared fragment base class. The base class now takes binding, view and view model types, and it declares the layout id, view model class and navigator as overridable functions. This fragment still passes two type arguments and overrides properties the base no longer has. A few calls also use unclear names: a one-letter title setter, a one-letter LiveData read, and a factory method the other screens no longer use. The screen should compile again and keep its behaviour: a per-list title, arguments-driven view model, and paging at the bottom.

Today CustomListFragment extends BaseFragment with only the binding and view model types. It overrides viewModelClass, layoutId and navigator as properties. The base class now has the signature BaseFragment<T, N : BaseView, V>, with getLayoutId(), getViewModelClass() and getNavigator() as abstract functions. Nothing here lines up with it. FavFragment and PostDetailsFragment are moving to the same shape. So I want CustomListView as the middle type argument, and all three members turned into function overrides that return the same values: R.layout.fragment_custom_list, CustomListViewModel::class.java and this.

The fragment's onCreate also calls viewModelFactory?.setArguments. The base class and PostDetailsFragment call putArguments on the factory, so I switch to that. The order stays the same: inject first, hand the arguments over, then ViewModelProvider.get, then set viewModel.callback to getNavigator(). A few other names here are unclear. The title is set with t(...) and the loading flag is read with e(). I replace them with the ordinary ActionBar setTitle and LiveData value. The title mapper is reached through CustomListStringMapper.instance. Its call sites probably now treat it as a plain object, so I call getTitleRes on it directly. That dependency still needs a look.

One edge case matters. The paging check compares loadingLiveData.value with false, so a null value must not start loading, just as before. I keep the comparison exact and don't use a negation. I also note that base onCreate already obtains an activity-scoped view model when viewModel is not initialized, and this override then fetches one scoped to the fragment. I want to check that interaction separately rather than fold it into this compile fix. A test should pin down four things: the fragment builds and inflates fragment_custom_list; the factory receives the arguments before creation; the view model's callback is the fragment; and reaching the bottom calls loadNextPage only when the flag is exactly false.